The sales-by-product menu opens many reports: annual grids, details and summaries for each product line. Only the blackout annual grid is covered by tests. The decorative fabrics and wheels annual grids probably do not render their rows, because the grid they use cannot read that row type. I want both grids to show their data. I also want tests proving that every report the menu opens shows what the server returns for the filter it sent, that a seller sees only his own sales, and that an expired session or an unreachable server is handled.

Today the test class opens the menu and checks one annual grid, blackout, against fixed expected cells and the "BO100" label in the left column. The other buttons are untested: screen, mesh, decorative fabrics, hardware, felpas, mosquiteras, wheels and product type, each with an annual, detail or summary variant. A broken one would go unnoticed. While tracing the decorative fabrics and wheels annual grids, I see that their rows go through `ColumnGridAdapter`, which reads rows as `IGenericType`. `VentaProductoAnualDetalle` does not implement that interface. I make it implement it, with `getGenericCode`, `getGenericList` and `getGenericCategory` returning `codigo`, `listado` and `categoria`. That is probably all those two grids need to fill.

For the tests I don't want to hardcode numbers for every screen as the blackout test does, since fixture data would make them brittle. Instead each test reads the filter the activity actually holds (the private `mFilter`, read through reflection). It then issues the same request itself through `AppDriver.send` and checks that the formatted server values appear in the window. That pins the screen to "what the server said for what I asked". Some annual screens have no filter field, so a small `hasFilter` check passes null, and the request builders that don't take a filter ignore it.

Writing a test per screen would be eight near-identical methods per family. So I use tables: button id, expected activity class, and a lambda building the matching request. The lambda types are small functional interfaces, `Anual` and `Detalle`. The edge case is felpas and mosquiteras, which share one request but read different lists, `getReporte_felpas` and `getReporte_telas_mosquiteras`, so the row list is chosen by activity class. For annual grids I compare the last row's monthly totals, formatted without decimals, as a contiguous sublist of the window texts. For details I first wait for "TOTAL" to appear, then look for the formatted total amount.

Summaries differ in layout, so they get their own test. For blackout, I wait for more than 14 grid children and compare the last cell with the last row's ventas. I check that index 7 is "BEIGE" and click index 13, its TOTAL cell. That cell should open the detail with colour code "BEI" taken from config, showing the server total and a "BO200-BEI-280" product. Screen uses the same last-cell comparison. Mesh uses `gridLayoutTOTAL` with `getReporte_mensual` and also checks that the MEU grid lists "BLANCO".

The product-type filter test drives the real filter activity. It picks the seller whose name contains "Díaz", applies, and feeds the result back. It asserts that `mFilter` carries "rdiaz" and that the reloaded grid shows that seller's totals. A separate test logs in as rdiaz and expects the hardware detail to show `relativeNoSales`, since that seller has no hardware sales.

Finally, errors. Overwriting `KEY_HASH_DEP` with a stale value before opening the blackout annual should land on `LoginActivity`. Pointing `API_SERVER` at an unreachable host before opening the screen annual should show a dialog containing the `reintentar` string. Several of these rely on `AppDriver.idleUntil` instead of fixed waits, because responses arrive asynchronously.